The program tests cover the hardware tree and show that a directly dispatched run profile gets executed and logged. Nothing covers the alarm path, where a trap arriving in the trap log should trigger the alarm profile that selected it. I want an end-to-end test for that. It should set up an alarm profile watching one card for a specific trap, start the alarm event system, and feed in both an unrelated trap and the matching one. Then it checks that the profile runs exactly once. A regression in trap matching or dispatch should show up here, not in production.

Right now ProgramTest covers two things. It checks that the hardware tree holds the frame at 127.0.0.2. It also checks that firing configEventCreated on the frame's config dispatcher with a "Run" profile leads to exactly one row in autoconfig_profiles_load_info with a non-null event_timestamp, polled through RunningProgram.waitFor with a 20000 ms limit. The alarm path has no coverage: alarm profile setup, trap ingestion and profile selection. That path goes through far more moving parts than a direct dispatch.

The test I want drives the real flow. It gets the Frame for 127.0.0.2 from the master manager's hardware graph and takes card 1. It creates an "Alarm" profile through RunningProgram.profile with type 2 for "Studio A News", puts the card in the alarm profile info's card list, and attaches one AlarmProfileEvent for trap id 1, "Video Input Missing". The profile manager's getKeyFromAlarmProfileElement builds the key for that card. I'd rather use that than hand-build a key, because the real matching code probably looks traps up by the same key. Then updateProfile persists the profile and startAlarmEventSystem starts the watcher. The exact meaning of the trailing AlarmProfileEvent constructor arguments still needs a check against that class.

Traps come in by inserting rows into traplog directly, through ConnectionManager's connection. The row fills event_ip, event_slot, event_textlabel and event_trapId from the card's host IP, slot and info label, and stamps the date and time with CURDATE() and CURTIME(). Going through the table exercises whatever poller the alarm system uses, which is better than calling an internal handler. I insert trap 3 first and then trap 1. The non-matching trap must not count as a run, and it must not block the matching one behind it.

There is a timing question. The event system probably notes a starting position or timestamp when it starts, so a row inserted before it is ready might be skipped. A short sleep of 1500 ms after startAlarmEventSystem gives it time to settle. That's crude, but there's no readiness signal I can hook into from here. Polling for the result is safer than sleeping, so the assertion reuses waitFor with the same 20000 ms limit.

Both tests count logged runs with the same query, so I'll pull it into a small helper that takes the profile and returns the count. The existing run test then reads more clearly too. Exactly one run is the point to pin down: zero means matching failed, and two would mean the unrelated trap also fired, or the matching trap was processed twice. I'll also add imports for Frame, Card, AlarmProfileEvent, ConnectionManager and the JDBC and collection types. That lets the hardware test drop its fully qualified Frame cast.

The raw ArrayList and Vector match what updateCardList and addAlarmTrapDataToAlarmProfile probably accept. I'll keep them raw rather than guess at generic signatures. This change touches only test code. If the alarm path turns out to be broken, the fix belongs in a separate change.